Today the opened-mini-app cache can only be written. Given a MiniApp, it builds a record and stores it for the current user, but callers have no way to read back the user's opened mini apps. They also cannot get that record without saving it. Callers elsewhere need the stored list, newest first, to show and reuse recent mini apps. They also need the record on its own, for example to compare or pass it along. Missing users or corrupt data should give an empty list, not an error.

Right now setMiniAppOpenedCacheData(miniApp) does two things in one inline block. It builds a MiniAppOpenInfo from the mini app's name, id, type, version, entry, URL and extra bundle, which goes through bundleToJson. Then it hands that record to the other overload that persists it. The construction can't be reached without the write. Nothing reads the stored value back, even though entries live in newMMKVManager keyed by GZLMiniAppUtil.getUserMarker().

I'll pull the construction out into a public buildOpenInfo(miniApp) that returns the record. The existing setter then just calls the persisting overload with buildOpenInfo's result. That keeps the null check and the write path as they are. Pulling it out beats duplicating the field mapping wherever a caller needs the record. For reading, I'll add a miniAppOpenedCacheData property. It takes the user marker and reads the string from MMKV, then parses it as an ArrayList<MiniAppOpenInfo> through fastjson's TypeReference. "Newest first" describes what the writer is supposed to store, and I still need to confirm the writer keeps that order. The reader won't re-sort.

Edge cases get an empty list. That covers a user marker that is empty (TextUtils.isEmpty), newMMKVManager being null, a missing or empty string, and JSON that fails to parse, which runCatching catches, or parses to null. Tests should cover a round trip, so that a record written through the setter comes back from the getter. They should check that a blank user marker and a malformed stored string each give an empty list. They should also check that buildOpenInfo fills in the same fields the setter used to store, including params["extraBundle"] being null when there's no bundle.